The book and magazine list fragment, like many other screens, refers to the OkHttp response type by an unclear name, g0_2, in its import and its onSuccess override. The code should use OkHttp's real Response type so it reads clearly and matches the JsonCallback signature used elsewhere.

Right now BookListFragment imports okhttp3.g0_2 and overrides onSuccess(g0_2 call, MagazineOrBookListReply data) inside the JsonCallback passed to ReaderApi.getMagazineOrBookList. The name g0_2 says nothing about what the parameter is. The same rename is going through the other callers at the same time: the activities, fragments, the dialog, the download callback (where f_2 becomes Call), and the abstract AppendDataResponse. Once JsonCallback's onSuccess takes okhttp3.Response, any override still naming g0_2 would no longer override and would stop compiling, so every override has to change together.

I'm only changing the import and the parameter type. The parameter name `call` and the body stay as they are, so the list handling doesn't change: a null list_data is ignored and a non-empty one is applied. I could rename `call` to `response`, but that would be churn, and some other files also keep `call`. The compiler is the real test here. The project should build, and the list should still load and show as before. I still need to search the whole project for any remaining g0_2 references.